When a SearchableLabel is parcelled and restored, for example across a configuration change or when it is passed in a Bundle, it comes back with its trigger symbol, its mentionable and its potential matches set to null. Only the position, the length and the final flag survive. A restored label should carry all of its state, so that a restored mention keeps working as it did before.

Today writeToParcel writes mStringPosition and mStringLength as ints and mIsFinal as a single byte. The Parcel constructor reads those three fields back in the same order, and its doc comment admits that the trigger symbol, mentionable and potential matches return as null. Any code that reads them after a restore probably breaks or acts wrongly. The fix is to append those three fields after the existing ones, in the same order on both sides, and update both comments. The Character and the generic T don't have typed Parcel methods, so I use writeValue/readValue with SearchableLabel's class loader and cast the result. That needs @SuppressWarnings("unchecked") for the cast to T. For mPotentialMatches I use writeList/readList into a new ArrayList.

One edge case: writeValue only works if the concrete Mentionable is Parcelable or Serializable, and I still need to check the project's implementations. Null values round-trip through writeValue. If mPotentialMatches is null, writeList writes a -1 length and readList adds nothing, so the list comes back empty rather than null. A test should round-trip a label through a Parcel and check all six fields, including a null-list case.